Exclusive canonicalization of a subtree, such as a SOAP Body about to be signed, renders namespace declarations wrongly today. The apex element outputs every declaration collected from its ancestors, even prefixes it never uses, so a Body whose scope binds ns1 gets xmlns:ns1 on itself and not on the ns1:add element that uses it. Unqualified elements are also not handled properly: they should get xmlns="" only where an output ancestor renders a non-empty default namespace. The output must match Exclusive XML Canonicalization, or digests will not verify elsewhere.

The public redeclareNS(elem, prefixList) treats the apex specially. It copies elem.nsDecls, which holds every collected in-scope declaration, straight into elem.redeclNS. It then redeclares only the children, with the apex as cut. As a result the apex renders declarations it neither uses nor lists, and its descendants think those prefixes are already in output. A prefix used only deeper is therefore never declared where exclusive C14N puts it. Separately, the per-element redeclareNS always calls redeclare with the element's own namespace URI. For an unqualified element that URI is "", and it still needs a look what redeclare does with an empty URI. In any case nothing there decides whether xmlns="" is needed.

My plan is to drop the special case and run the apex through the same per-element path, with itself as cut. It will then render only what it uses itself, plus the inclusive prefix list, and leave the rest to its descendants. SwapNSDecls must still run only after all redeclaration, because the lookups read the original nsDecls. For unqualified elements I skip redeclare. I add an empty-prefix NSDecl("", "") only when the element is not the cut and the nearest output ancestor, walking from the parent up to and including the cut, renders a non-empty default in its redeclNS. This relies on parents filling their redeclNS before their children, which is probably the recursion order but is worth confirming. An unqualified apex never gets xmlns="", since nothing above it is output.

Related changes are needed elsewhere. The incremental parser should gather each prefix once, with its innermost binding. Elem's implicit declarations should skip unqualified attributes and undeclare the default for an unqualified element under a non-empty default. The test should canonicalize a Body that declares ns1 and check these points: ns1 moves onto ns1:add, an unqualified sibling gets no xmlns="", and an unqualified child of an element with xmlns="urn:d" gets xmlns="".